The fragments in this app import status-bar, keyboard and activity-transition helpers from many scattered packages. Each screen reaches a differently named StatusBarUtils or KeyboardUtils, and the handover-supplies screen is one of them. These screens should all use the app's own shared helpers, so that the same behaviour comes from one place and the scattered copies can be retired.

FrmHandoverSupplies imports StatusBarUtils from common.screen.system.bars, KeyboardUtils from common.ui.utils, and noTransition from common.ui.utils. In setupUI it pads the top of the VinActionBar by the status bar height so the header sits below the status bar. The sibling fragments (FrmWDList, FrmRecord, FrmProcessApproved and others) each pull the same kinds of helper from yet another package. That scattering is the real problem. I'm pointing every one of them at app.ui.statusbar.StatusBarUtil, app.ui.common.KeyboardUtils and the transition extensions in app.ui.common.ActivityTransitionKt.

Here the change is only imports plus the one getStatusBarHeight(activity) call, and the padding arguments stay 0, height, 0, 0. I need to confirm that StatusBarUtil.getStatusBarHeight accepts the same nullable activity and returns the same value. I also need to confirm the noTransition import actually resolves, since the ActivityTransitionKt form of that import looks unusual for Kotlin. A screen check that the action bar title still sits below the status bar, plus a clean compile, is what a test should confirm.